The job-12 handler in TaskDispatcher and its test read a lifecycle owner through unclear names: a class G_2, an event type m_2, single-letter counters and flags, and a method e. Nobody can tell what the job does to the app's lifecycle. The handler and test should use readable lifecycle names and keep the same pause/stop behaviour, so the logic can be reviewed and trusted.

For job 12, TaskDispatcher casts its payload to G_2. If the b counter is 0, it sets flag c and sends m_2.ON_PAUSE through f.e. If the a counter is 0 and c is set, it sends ON_STOP and sets d. From that flow, b is probably the resumed count, a the started count, c "pause sent", d "stop sent", and f a registry. I will use those meanings for the new names: ProcessLifecycleOwner with resumedCounter, startedCounter, pauseSent, stopSent and registry, and Lifecycle.Event with handleLifecycleEvent. The conditions and their order stay the same. ON_STOP still depends on pauseSent, so a started count of 0 with a resumed count above 0 sends nothing. Other callers of the old names probably need the same renames, and that still needs a look.

The test now has a real registry, so it can no longer read back a list of recorded events. Instead it checks the resulting state, starting from INITIALIZED. The idle owner sends pause then stop and should end at CREATED, with pauseSent and stopSent both true. The resumed owner sends nothing and stays INITIALIZED. The started-only owner sends only the pause, lands on STARTED, and leaves stopSent false. This assumes owner.lifecycle reflects the same registry the handler drives, which I should confirm.